Screens get their navigation controller through a shared accessor whose name does not say which controller it returns. Next to `mainNavController`, that invites confusion about which one to use. Callers should get the same controller as now through an accessor whose name clearly says it is the nav host's controller. Navigation behaviour must not change, including in previews.

Many composables read the controller once with `currentNavController()`. In `OtpForEmailActivationScreen`, that call is guarded by `isPreview()`, so previews get null and skip navigation. Other screens guard it the same way with `isInspectionMode()`, and some call it directly. Callers such as the pack details screen also import `mainNavController`. Next to that, the bare "NavController" name leaves it unclear that this accessor returns the current nav host's controller. I am renaming the accessor in the navigation package to `currentNavHostController` and updating every call site. I am not adding a deprecated alias, because keeping two names would bring back the ambiguity.

The edit at each call site is mechanical: swap the import and the call. The null guards for preview and inspection mode stay exactly as they are, so those paths still do nothing. Files I am not editing here probably still use the old name, so I need to find all of them or the build breaks. The main check is that the project compiles with no remaining references to the old name. Preview rendering and real navigation should behave the same as before.